On the My Rewards screen, a vendor with no bank account can tap the account button, add an account on the account screen, and come back. The screen still acts as if no account exists: the button keeps its "add account" wording and redeeming does not go ahead. Only a fresh start of the screen picks up the new account. The rewards screen should notice an account that was added or changed while the user was away, show the change-account label, and let the user redeem straight away. Without that, the natural path to redeeming is a dead end.

The rewards fragment reads the vendor's account details once, in initialize(), and sets isAccountAvailable on its view model from that. When the user taps btn_account, the account activity opens over MainActivity. The fragment is stopped, not recreated, so on return only onStart and onResume run. onResume sets the action bar title and fetches reward data when the network is available. It never re-reads the account, so mAccount and the flag stay stale. That stale flag keeps the button label at "add" and blocks redeem.

The fix is to refresh mAccount from AppInstance.getAppVendorInstance(getContext()).getAccountDetails() in onResume and recompute isAccountAvailable there. The flag should be true only when the account is non-null and its account number is non-null and non-empty, so a partly filled record does not count. Doing this in onResume catches both adding and changing an account, whatever screen the user returns from. It also avoids building a result callback between the account activity and the fragment. I put it before the network check so it happens offline too. I still need to confirm the account activity updates the cached vendor instance before it finishes, probably when it saves to the store.

For the test, I want the real path. Seed a driver with 40 reward points and open the rewards drawer item. Wait for the total to show "40", then click the account button. Pause and stop the controller, fill in the account form from the started intent, then restart and resume. After that, the button should read btn_change_account, and tapping btn_redeem should show TransactionDetailsBottomsheetFragment. The restart matters: without it the test would not go through onResume the way a real return does.

An existing test already fills in the account form inline: account number, confirmation, IFSC, terms, submit, then wait for the form to finish. Rather than copy those steps, I'll move them into a private helper that takes the intent and use it from both tests. The existing test keeps its checks that the saved accountDetails hold the number and IFSC.